Equality lookups put the compared value straight into the query text, so a value such as the login name "o'neil" produces broken SQL and the saved account cannot be found. Equality comparisons should treat any value, quotes included, purely as data.

Right now EqualsClause.appendArgOrValue just appends the value and a space to the StringBuilder. It ignores the argList it is handed and never quotes or escapes anything. A string value therefore lands in the SQL as bare text. An apostrophe such as the one in "o'neil" breaks the statement instead of being compared. I could quote and escape the value inline, but that means handling every type's formatting myself. The method already receives the DatabaseType, FieldType and argument list, so binding is the natural path. I will write a '?' placeholder and wrap the value in a SelectArg. I will give it columnName and fieldType through setMetaInfo so the driver converts it by field type, then add it to argList. How a null value flows through this still needs a look. I will also update the class comment to match.

The test should save a user whose login name contains a quote. It should then build the clause with the real login_name FieldType and collect the SQL and arguments from appendSql. It should feed both into a raw where, and assert that exactly one row comes back with the expected user id.